MiniCardBinding.inflate refers to its layout and child views by bare integer literals. A reader cannot tell which layout or which view a number means. The numbers also stop matching if resource IDs are reassigned. I want the binding to refer to its layout and views symbolically through the app's generated resource class, so it stays readable and correct when resources change.

Right now MiniCardBinding.inflate passes 2131492925 to the inflater. It then steps through a nested chain of ViewFinder.findChildById lookups using raw ids, with the local `id` updated at each step so a failure names the missing view. Those literals only hold for one particular resource table, and they hide intent. Only a careful reader would notice that the field named `card` is looked up with the same number another binding treats as btnOk. I'll import com.example.reader.R and use R.layout.mini_card plus R.id.btnOk, closeButton, dialogImage, closeText and dialogText. The symbolic names map one to one onto the current numbers, so the lookup order and null checks stay as they are. Some names don't obviously match their fields (btnOk for the card, closeText for textClose). I'll keep them rather than rename, since behaviour must not shift.

The sibling bindings (EditButtonsBinding, TextButtonsBinding, RatingItemBinding) get the same treatment, and doc comments that cite layout numbers should name the R.layout constant instead. A test should inflate mini_card and check that every field binds. It should also check that a missing child still produces the failure naming the right id.